When a contact-suggestion ("top picks") push arrives while Home is on screen, the suggested contact should appear in a bottom sheet, and its card should let the user send that person a friend request. Today no such sheet opens, so these suggestions never reach the user.

Home is about to get a small helper. It registers a receiver for the in-app broadcast, passes a contact suggestion to HomeViewModel.handlePushSuggestion, observes pushSuggestion, and shows TopPickBottomSheet in the child fragment manager. Because the sheet is a Hilt entry point, the fragment component (the one holding the fragment injectors and a reference to SingletonCImpl) has to implement its generated injector. Without that, Hilt cannot attach the sheet when it is created. The component gains the extra interface and an injectTopPickBottomSheet override, which sits next to injectPartnerOnboardingFragment and the other fragment injectors.

The override body stays empty on purpose. The sheet has no injected field, and its view model is the activity's HomeViewModel rather than one of its own. Unlike the BaseSupportFragment subclasses, it also gets no Mixpanel. Whether the sheet's base class expects any members injector still needs a look. The test should push a suggestion for the address-book contact and check that the sheet opens with JSON_DATA set. It should also check that tapping the card calls friendRequest for that user, and that a second suggestion is dropped while the sheet is already showing.